Every printLine method in PrinterDelta2 copies a literal into a one-use local named like DATA_01 and then prints that local. This is boilerplate that adds noise and clutters every method. The literal should be passed straight to println. Output must stay exactly the same, and the sibling Printer classes should get the same cleanup so they stay consistent.

Each of the six methods, printLine01 through printLine06, declares a String local such as DATA_01, sets it to "Ylcbgx86216", and passes it to System.out.println. The local is never reused or changed, so it only adds a line. In printLine01 there is a comment saying that renaming the local does not change the output. Once the local is gone, that comment describes nothing, so I drop it too. The fix is to pass the literal straight to println in every method. I could instead pull the literal into one shared static constant, but that would couple methods that are independent now, and other classes note that each method keeps its own copy. So I inline the literal per method.

The same edit is probably needed in PrinterAlpha2, PrinterEpsilon2, PrinterGamma2 and the other sibling classes. A test should check that each method still prints "Ylcbgx86216" followed by the line separator, once per call.